The compiler crashes with an index exception on some malformed source programs. An `else` or `endif` without a matching `if`, an `endwhile` without a matching `while`, a `write` whose parentheses hold no message, and a condition with no parenthesised comparison all bring down the whole compilation. These inputs should not throw. The compiler should keep running so that users writing imperfect programs get a usable result instead of a stack trace.

In the instruction dispatcher, the `else` and `endif` branches read `arrayCondicionals.get(arrayCondicionals.size()-1)` without checking anything, and `endwhile` does the same with `posicionsWhile`. A stray closing keyword with no opener before it asks for index -1 and throws. The write handler and `avaluaComparacioSalt` split the expression on parentheses and read `operandsStr[1]` straight away. When the text has no parentheses, or Java's split drops trailing empty strings (as with `write()`), the array has fewer than 2 entries, so that read also throws.

I'll add the stack-size check to each dispatcher condition. An unmatched keyword then fails its branch and moves on to the later `else if` branches, or to whatever fallback the chain has. I still need to confirm what that fallback does with such a line, so that it does not trip over it in a worse way. In the two helpers I'll return null when the split yields fewer than 2 parts. That matches how `avaluaComparacioSalt` already copes with a null from `splitComparacio`. The callers need a look: they must accept a null instruction, and the `while` branch still pushes its position even when the comparison comes back null.

Tests should compile a lone `endif`, a lone `else` and a lone `endwhile`, plus `write()` and a `while` or `if` with no parentheses, and assert that none of them throws. They should also check that well-formed nested if/else and while blocks still produce the same jumps as before.